The FTP client code is inconsistent about how it writes protocol strings. The constant for the PASS command is named as though it were PWD (print working directory), a different FTP command, so anyone reading the login code could think it sends PWD. The TYPE command and the CR LF line terminator are written as bare string literals in several places. The default transfer type is a raw "I" even though a named binary-type constant exists. This is a cleanup with no change in behaviour: the code should use consistent, correctly named constants, so it reads right and typos are less likely.

Right now login sends the password with `ControlSocket.FTP_PWD_CMD + " " + password`. The constant's value is "PASS", so the wire traffic is correct. The name, though, suggests PWD, which in FTP means print working directory. If someone later adds a real PWD command, they will either collide with this name or be misled by it. The fix is to rename the constant to `FTP_PASS_CMD`, matching `FTP_USER_CMD`, `FTP_CWD_CMD` and the other command constants in the nested ControlSocket class. Then I update the one use in login.

Elsewhere, the four transfer methods each build the TYPE command from the literal "TYPE " plus `FTP_TYPE_ASCII` or `FTP_TYPE_BINARY`. The RETR and STOR commands in those same methods already go through `ControlSocket.FTP_RETR_CMD` and `FTP_STOR_CMD`, so TYPE is the odd one out. I build the TYPE command from the existing `FTP_TYPE_CMD` constant plus a space and the type code, the same way RETR and STOR are built. The ASCII upload loop writes a hard-coded "\r\n" after each line, using `"\r\n".length()` for the count. I replace that with the existing `FTP_EOL` constant on ControlSocket, so the protocol line terminator is defined once. The `type` field's default of "I" becomes `FTP_TYPE_BINARY`. This assumes that constant holds "I"; I need to check its value before relying on it.

I could instead inline "PASS" as a literal, as TYPE currently is, but that moves in the wrong direction. The file already prefers named command constants, so extending that pattern is the consistent choice. Renaming rather than adding a second alias keeps a single name for PASS. This is also why the misleading name has to go entirely.

Since `FTP_PWD_CMD` is public, I need to search the project for any other references before renaming. The hunks suggest login is the only caller in this file, but other classes could use it. I should also confirm that `FTP_EOL` is exactly CR LF and that `FTP_TYPE_CMD` is exactly "TYPE". Every command string and every uploaded ASCII line must stay byte-for-byte identical, including the terminator written after a final line that had no newline. The password masking in the debug log is unaffected.

Tests should check the exact strings sent over the control socket: "PASS <password>" during login, and "TYPE A" / "TYPE I" before the text and binary transfers. I assume A and I are the values of the ASCII and binary type constants, which still needs checking. A test should also confirm that an ASCII upload still ends every line, including the last, with CR LF. A compile check across the project will catch any leftover use of the old constant name.